When fetching NEA office codes, Khane Pani counters or Khane Pani bills, a network failure produces no response at all. For NEA office codes, a reply with no body is also ignored. The screen waiting on these calls never learns that anything went wrong, so it can sit on a loader indefinitely. Each of these failures should reach the caller with a short error message so the UI can react.

In the NEA office code fetch, onResponse only acts when response.body() is non-null. It hands the list to the caller and stores it through neaOfficeDao. When the body is null nothing happens, and onFailure is empty. The Khane Pani counter and Khane Pani bill fetches also have empty onFailure bodies. The callback interface already seems to have failure methods: onNeaOfficeCodeFailed, onKhanePaniCountersFailed and onKhanePaniBillFailed. That is worth confirming. The plan is to call them on these paths: "Unable to get offices" for the bodiless NEA reply, and "Network Connection Error" for each onFailure. Since the interface probably already declares these methods, no other code should need to change.

I am deliberately not adding an isSuccessful check. An error status that still has a body keeps flowing down the success path, just as it does now. The existing comment above the NEA body check says failures reach no callback, so I'll update it to say they are now reported. A test should mock each Retrofit call. It should check that a network failure invokes the matching failed callback once with "Network Connection Error". It should also check that a null NEA body yields "Unable to get offices" and leaves the DAO untouched.